The Robolectric tests each carry their own hand-written waiting loops and setup code. The notification-tap test polls for the home route with a fixed retry count and sleeps. I want the tests to share one way of waiting, so they stay short, consistent and less flaky.

Today OpenedNotificationTest launches MainActivity from the friend-request tap intent. It then loops up to 50 times. Each pass reads `routerHost.homeEvent.value` through `scenario.onActivity`, breaks once it is non-null, and otherwise idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 20 ms. If the value never arrives, the loop just ends and the `assertEquals` fails against null. GroupScreensTest and FriendsScreensTest keep their own copies of this kind of polling and core setup. I'm moving that into a shared helper file, so this test should use the common wait too rather than keep its private loop.

The shared `await` turns the main looper, sleeps between checks and fails via `assertTrue` if the condition never holds. Its default limit is 10 000 ms, so the wait is time-based rather than a count of tries. My condition still assigns `asked` inside `onActivity` before testing it for null. That side effect is harmless to repeat, and the final read leaves `asked` set for the assertion. The `ShadowLooper` import is no longer needed here, and `unnamed.await` has to be imported. The test should still pin that the tap yields `RouteRequest(AppRoute.FriendRequests)`.